The POS scanner tests leave several behaviours unchecked. Nothing confirms that denying the camera permission closes the scanner, or that a camera input switched off at the last visit stays off with its preview hidden. Nothing checks that Back on the bare scanner, with no product pane open, leaves the screen. Nothing checks that with auto-add on, a scan in the tablet layout adds the product to the cart and opens it in the pane. I want these paths covered in the existing scanner tests so a regression in any of them shows up as a failing test.

The scanner test class already drives most of the flow. It scans codes, waits for the toast or the cart rows, and writes the "autoAdd" preference into the "jewelflow" shared preferences. The test that scans "NO-SUCH" stops after checking the "Product not found" toast and an empty cart. The camera question dialog stays open and nothing answers it. The duplicate-scan test sets only autoAdd, and the pane test ends right after the manual "add to cart" click. So the denial path, the remembered camera-off state, Back on the bare scanner and the auto-add-into-pane path are all unexercised.

The cheapest place for each check is at the end of a test that already reaches the right state, not a new test with its own setup. After the not-found scan, I press the dialog's button1, which is "Allow access". I wait until Robolectric records a requested permission and assert that it is android.permission.CAMERA. Then I feed onRequestPermissionsResult a PERMISSION_DENIED answer and assert that pos.isFinishing(). I use the real request code from getLastRequestedPermission rather than a guessed constant, so the test doesn't depend on its value.

For the camera-off state I add cameraInput=false to the same preference write that sets autoAdd. Then I check that switchCameraInput is unchecked and qrScannerView is GONE before scanning. Once the forced add lands, onBackPressed with no pane open should finish the activity. Putting it there also means the camera-off test proves Back doesn't get stuck on a hidden preview.

In the pane test I turn switchAutoAdd on and scan "RG-102". The wait condition is combined: two cart rows, the replies handled, and "Diamond Ring Solitaire" visible on screen. Together these show the product went into the cart and that its detail then opened in the pane, not just that an add happened. Whether the activity code already behaves this way still needs a look. If the denial doesn't finish the screen, or auto-add skips opening the pane, the activity needs fixing alongside these tests.